Pressing Enter on a physical or external keyboard in the statistics search box does nothing, even though the on-screen search action and some Enter keys already start a search. Any Enter in that field should run the search, so keyboard users are not stuck.

The editor action listener on searchEdit runs performSearch and consumes the event only when the action id is IME_ACTION_SEARCH or IME_ACTION_NONE. Any other id is not handled here. A hardware Enter key probably reaches the listener with IME_NULL rather than either of those ids, so that press never starts a search. The fix is to accept IME_NULL in the same condition and update the comment to match. I am keeping the id check rather than dropping it and searching on every callback, because other actions such as next or done should stay unaffected.

One edge case worth checking is that, for a hardware key, this callback may fire on both key down and key up. If it does, one press would start two searches. A test should pin down that a hardware Enter in the field starts exactly one search, and that the soft keyboard's search action still works as before.